The choose-location screen has three reliability problems. After the activity is recreated, the zoom gestures can act on a fresh map fragment instance rather than the one actually on screen, so pinch or double-tap zoom may silently do nothing. The cursor opened when reading a picked contact is never closed, so it leaks resources. The Places API key from remote config is read before newly fetched values finish activating, so a just-fetched key may be ignored until a later launch. All three should behave correctly on the first try.

In onCreate the activity builds new ChooseLocationViaTextSearchFragment and ChooseLocationViaMapFragment instances every time, and the gesture code reads the map property of chooseLocationViaMapFragment. After recreation the navigation host probably restores its own fragment instance, so the field points at an instance that never gets a map. onMapReady only calls initGestureDetector(googleMap), so the detectors end up reading an unused fragment. When the map becomes ready I look up the NavHostFragment in R.id.fragmentContainer, ask getCurrentFragment for the displayed fragment, and, if it is a ChooseLocationViaMapFragment, replace the field with it before setting up gestures. The safe cast leaves the field alone when another destination is showing. I do not stop creating instances in onCreate, since other code may rely on the field being non-null before the map is ready; that still needs a look. I only update the comment there.

In the contact-pick result path, the cursor from contentResolver.query is null-checked and moved to the first row but never closed. Wrapping it in the ?.use block closes it on every path, including when getColumnIndex or getString throws into the existing catch, which still only logs. The null check folds into the safe call, moveToFirst stays as the guard, and the extra closing brace closes the block.

For remote config, the fetch listener calls activate() and then reads ANDROID_PLACES_API_KEY straight away. activate() is asynchronous, so the read can return the old active value. On success I move the read and the onCheckDynamicPlacesAPIDone callback into activate's completion listener. On fetch failure I read and report at once, as today. Either way the listener is called exactly once. If activation itself fails, the completion listener still runs and getString returns the current active value or the default.

Tests should check that after recreation the gesture code sees the fragment the nav host shows. They should check that the contact cursor is closed on both the success path and the exception path. They should also check that a freshly fetched key reaches the listener only once activation has completed.